The pinch-zoom cap on canvas images changes depending on which picture was added last. It is one shared limit, and every new image overwrites it. So after a small picture is added, a large earlier image can be zoomed far beyond its intended size. After a large picture is added, a small image can barely be enlarged. Each image should keep a zoom ceiling that fits its own bitmap and the view.

Today `addImage` computes `MAX_ZOOM` as the smaller of 3×viewWidth/bitmapWidth and 3×viewHeight/bitmapHeight, using the bitmap just added. The comment already admits that `MAX_ZOOM` is static and shared by every image. The scale listener then clamps the current image's `scale` to `[MIN_ZOOM, MAX_ZOOM]`. The result is that every image is bounded by a ceiling derived from whatever bitmap was loaded most recently. That is the bug. I could make the static recompute whenever the selection changes, but that is fragile. The cap really belongs to the image, so I'll give each image its own `maxZoom` field, set it in `addImage` with the same formula, and clamp against `image.maxZoom` in the scale callback.

The field on the image class defaults to `CanvasRon.MAX_ZOOM`, which is likely a sensible fallback for images created without going through `addImage`. I still need to check whether anything else assigns `MAX_ZOOM`, or constructs images on another path such as restore, and whether `getWidth()` can be zero when an image is added early. A test should add a large bitmap and then a small one. It should then check that pinching the first image still stops at its own computed cap and not at the second image's.